The element layer still depends on the old list, string and file helpers, such as the app-package ItemList, StringUtil and FileUtil. The ScopeProvider interface should use the ui-package ObjectList for its selected and rejected items. That keeps its implementers and callers consistent with the rest of the element code, which is being moved over to the same collection type.

ScopeProvider extends TemplateReference. Today it exposes getSelectedItems/setSelectedItems and getRejectedItems/setRejectedItems typed as com.syrenix.app.ItemList, plus getTemplateFile returning Element. The neighbouring element classes are switching to com.syrenix.ui.ObjectList: AbstractGroupNode's pendingList, FilterNode's before/after, SortedFilterNode.selectElements, and IndentWriter.printNodeList. Keeping this interface on ItemList would force conversions at every boundary or leave two list types mixed in one package. So I change the import and the four accessor signatures and keep their names, so callers only see a type change. getTemplateFile stays as it is.

This breaks every implementer and caller of these accessors. Each one has to move to ObjectList too, and I still need to look through the other classes for any that keep ItemList fields or call old methods such as getElementArray or sortBy. The compiler will catch those. A test should check that lists set through the setters come back unchanged, including null, and that selection and rejection still work through ObjectList.